The edit-profile tests never exercise the birthday editor. A user can open it from the constellation row, pick a date and save, but nothing checks that the chosen date reaches the server as the matching star sign. A regression there would go unnoticed. We want a test that drives the real birthday picker end to end and confirms the server stores the sign for the date that was chosen.

The edit page tests in EditProfileTest cover the nickname editor and other sub-editors, but not the one opened from R.id.auth_user_constellation. That editor is CuckooBirthdayActivity. Tapping R.id.ll_age opens a date picker dialog, and R.id.msg_right_btn saves. I want to drive it the way a user would: tap the age row, confirm the dialog with "确定", save, then go back. The picker probably starts on today, so confirming it without scrolling selects today's date.

The risk is a false pass. If the stored birthday already maps to today's sign, the assertion proves nothing. So before opening the editor I set me.birthday to six months before today, with the year forced to 2000, which should land in a different sign. Then I compute the expected sign with ConstellationUtil.calculateConstellation on today's date. I compare it with what the server returns, which I fetch through Net.json calling Api.getUserDataAtCompile and read from data.constellation. Reading the server's answer pins down the real outcome: the sign persisted for the picked date. The screen's own text would not show that. The test needs imports for Api, Net, ConstellationUtil and LocalDate. It should also assert that the activity opened really is CuckooBirthdayActivity, so that a change in routing fails loudly.